The audio player keeps reporting its playback position every second after playback is paused or stopped, because the position ticker is never torn down in those cases. Position updates should run only while audio is actually playing. Stray updates waste work and can overwrite saved progress. Separately, `play()` should mark the processor as active.

In the play-state handler, `positionDisposable` is disposed only inside the `if (playWhenReady)` branch, just before a new `Observable.interval(1, TimeUnit.SECONDS)` subscription is created. That guards against duplicate subscriptions on repeated true calls. But a false call never reaches the dispose, so the interval keeps mapping `getPlaybackPosition()` on the computation scheduler while paused. `stop()` doesn't dispose it either, so after a stop it keeps firing with stale state.

My plan is to move the dispose above the `if`. Then every play-state change cancels the old ticker, and only the true branch starts a fresh one. That keeps the existing comment's guarantee of a single live subscription. I'll also dispose at the start of `stop()`, before it reads `frameParams?.media` and the duration, so no tick can race the final position save. Disposing an already-disposed subscription, or a null one, is harmless, so calling it repeatedly is fine. In `play()` I'll set `active = true` so the processor's state matches being played. Tests should cover three things: a pause stops the ticks, `stop()` stops the ticks, and repeated true calls still leave one subscription.